When I expand the invoice details on an order and then move to an order that needs no invoice, the panel stays open and the arrow stays rotated. Coming back to an invoice order, it is still expanded. An order without an invoice should collapse the invoice section fully.

In setData, when the order needs an invoice, I show the label and the expand button, call initIvoiceLayout to attach a new click listener, and fill in the invoice data. expandState is a field, so whether the panel is open carries over between setData calls. The else branch only hides textViewRequireInvoice and expandInvoiceInfoButton. It leaves invoiceInfoContainer visible, expandState true and the invoice_triangle_arrow rotated. An order without an invoice can therefore show a stale panel. The next invoice order then starts expanded, with a rotated arrow.

I prefer to reset things in the no-invoice branch rather than collapse on every setData. That keeps the open state between consecutive invoice orders, which the existing comment describes, and I update that comment to match. The reset hides the container, sets expandState to false and sets the arrow rotation to 0. A test should expand on an invoice order, step to the previous order and expect the container GONE. It should step forward and expect rotation 0, then check that one click expands and a second click collapses. The swipe changes in the fragment are separate work.